Several view model factories still carry names left over from a template: the reducer provider is called exampleReducerProvider, the constructor argument is exampleReducer, and in some factories the use case is exampleUseCase. In MapViewModel_Factory this is misleading, because the provider supplies the real MapReducer and not an example. The factories should use plain, role-based names such as reducer and reducerProvider, and the same convention across all of them. That way readers are not misled, and the generated-style factory code lines up with the view model constructors it calls.

Today MapViewModel_Factory holds three providers: getCodesUseCaseImplProvider, exampleReducerProvider, and routerProvider. Its get() calls newInstance with the use case and the reducer, then sets the router through MapViewModel_MembersInjector.injectRouter. The static create and newInstance methods pass the same pieces through, and newInstance names its MapReducer parameter exampleReducer. Nothing is broken in behaviour. The trouble is that "example" describes a template, not this factory's role, so it misleads anyone reading it.

The fix is purely a rename. I rename exampleReducerProvider to reducerProvider in the field, the constructor, get() and create, and rename newInstance's parameter to reducer. Parameter order stays the same, types stay the same, and the router still goes through member injection after construction. The existing comment stays too, because it is still accurate: the MapViewModel constructor must not use router. I keep getCodesUseCaseImplProvider as is, since that name already says what it is.

One alternative would be to leave this factory alone and only fix MapViewModel's own parameter names. But Photos, ThirtySix and ManageAlert are getting the same treatment, so consistency argues for changing them all together. ThirtySix also drops exampleUseCase in favour of useCase. Java callers bind by position, not by parameter name, so renaming parameters does not break them. I should still check that MapViewModel's constructor uses reducer, so the factory matches it, and that no other code refers to these names by text.

No new behaviour needs a test. The existing checks are that the project compiles and that a MapViewModel obtained via get() still receives its reducer and has a non-null router after injection.